The gain processor overrides base audio-processor hooks and reads format fields through short, opaque names such as `f`, `k`, `l` and `d`. This makes it hard to see what it overrides and what it checks. It should use the descriptive media3 names instead, matching the other processors being updated alongside it, with no change in audio behaviour.

Today GainAudioProcessor overrides `f(ByteBuffer)` to take input and `k(AudioFormat)` to configure. It gets its output buffer from `l(remaining)` and rejects any format whose `d` is not 2, returning `AudioFormat.NOT_SET`. None of these names say what they mean. The neighbouring AudioCompressor and the processor-chain subclass are moving to `queueInput`, `onConfigure`, `replaceOutputBuffer`, `encoding` and `getAudioProcessors`. This class has to follow in step, or its overrides will no longer match BaseAudioProcessor and, being marked `@Override`, will fail to compile.

I will rename only. The 16-bit gate still compares `encoding` to 2, the empty-input early return stays, and the unity-or-below copy path is not touched. I am not swapping the literal 2 for a named encoding constant. That could quietly change behaviour if the constant's value differs, so I leave it for later. The `@Override` annotations should catch any name I miss. A test should still show that non-16-bit input gives `NOT_SET` and that a multiplier at or below 1.0 passes samples through unchanged.